Several string and JSON helpers break on ordinary input. `StringUtils.highlight` fails when the keyword is not in the text. `JsonUtils.getInteger` cannot return a null default for a missing key. `JsonUtils.parseToMap` cannot handle non-string values such as booleans or numbers. Callers need these to work quietly, so the utility tests should cover each case.

Today `highlight` takes `text.indexOf(keywords)` and passes the result straight to `setSpan`. A missing keyword gives -1, so it tries to place a span from -1, which is not a valid span. `getInteger` stores into a primitive `int`. The fallback path probably assigns `defaultValue` to it, so a null default fails on unboxing instead of coming back as null. `parseToMap` casts each value with `(String)`, so `true` or `1` throws a ClassCastException, and the `JSONException` catch does not handle that. I am fixing these in their own classes: guard the span on `start >= 0`, hold an `Integer`, and read values with `getString`, which keeps the JSON text.

In this test I pin the outcomes. A present keyword gives exactly one span over "abc" and an absent one gives zero, with no exception. `getInteger` with a missing key and a null default returns null. `parseToMap` on a mix of string, boolean and int yields "x", "true" and "1". I keep the existing assertions around them unchanged.